Several test classes each carry their own near-identical helpers for reading visible texts from a view tree and from the dialogs on screen. They differ only in separator and small details. I want one shared way to read visible texts, with the separator chosen per call, so the tests stop drifting apart and the duplicates can go.

Today ScreenHelp can find views by text and tap them in screens and dialogs, but it cannot read texts. BookingsSetup has its own texts(View), which joins with a newline and walks a ViewGroup only when it is visible. TripJobTest has a texts(View) that joins with "|". AccountJobsTest calls some dialogText() helper for dialog content. BookingsSetup.dialogShows loops over ShadowDialog.getShownDialogs() itself. I will add texts(View, String end) to ScreenHelp. It returns nothing for a view that is not VISIBLE, returns a TextView's text plus end, and otherwise recurses into children. I will also add dialogTexts(), which joins, one per line, the texts of every showing dialog's decor view. A separator parameter is better than two copies because the callers really only differ in that.

Then the callers switch over. BookingsSetup uses dialogTexts() and ScreenHelp.inDialog, TripJobTest passes "|", and AccountJobsTest uses dialogTexts(). Their now-unused imports need to be dropped. A TextView with children-like subclasses such as EditText still counts as one text. A useful test is a hidden parent hiding a visible child's text.